Several activities, this payment screen among them, still use opaque helpers like g_2 and r_2 that hide what they do. One example is g_2.a().b(profileId). The binding names are also unclear. This makes the screens hard to read and hard to maintain. The calls should read as what they are: tagging crash reports with the profile id, and observing status with a lifecycle-aware dispatcher. Layout binding names should say what the views hold. Behaviour must stay the same.

In OtherPaymentActivity, onCreate calls g_2.a().b(...) with the view model's profileId, wrapped in Objects.requireNonNull. It observes status through r_2(3, this::handleStatusResponse) and sets the QR code through binding.includedQrCode. It is unclear what g_2 and r_2 are from their names. From how they are used, g_2.a().b(id) is probably the crash-reporting instance's set-user-id call, so I will call FirebaseCrashlytics.getInstance().setUserId directly. This matches the other activities being moved to the same call. r_2 becomes LifecycleDispatchObserverAlt with the same dispatch code 3 and the same callback, so a status of "0" still restarts at home through handleStatusResponse. I am keeping the requireNonNull rather than dropping it. A null profileId should still fail early, as the sibling screens do with !!.

The included QR layout's binding field is being renamed to qrCodeLayout in the layout XML. That edit probably sits in a file I still need to check. The call must follow the new name, or the generated binding will not compile. The comment still holds: setPaymentData does not reach the included layout, so the QR code is still set on that layout's own binding. A test should check two things. The QR code should show after a status "1" response with data. A status "0" should still go back to the home screen. Both should work with the renamed observer and binding.